Program state and program type are compared against bare integers across the live-broadcast screens. Examples are `state != 2` for "still live" and `programType = 1` when sending a praise. A reader can't tell what 2, 4 or 1 mean without hunting through comments, and a typo would go unnoticed. The guest live screen and its sibling screens should express these checks with named program states and types. Behaviour must stay exactly as it is: same branches, same values sent to the server.

In the guest activity, `state == 2` decides whether to register the IM callbacks and message listener and whether to build the IM message view. `state != 2` after a program query triggers `anchorExit()`, with the "直播已结束" toast in the MSG_QUERY_PROGRAM_STATE_SUC branch. The praise request hard-codes `programType = 1`. Other screens repeat the same numbers: the host, host-other, replay, float window and program loader. Comments in places like LvbHostOtherActivity spell out that 2 means live. Among the states, 3 and 5 get toasts in the loaders, 1 gets a toast in the float window but goes to getProgramRoom in the program loader, and 4 routes to replay.

I'm replacing each literal with named constants on ProgramInfo, since that class owns the `state` and `programType` fields. The states are PROGRAM_STATE_ONLINE, PROGRAM_STATE_REPLAY, PROGRAM_STATE_PARADE, PROGRAM_STATE_WAITING and PROGRAM_STATE_OFFLINE. The types are PROGRAM_TYPE_PUSH_LVB and PROGRAM_TYPE_VOD. An enum would be more type-safe, but the values come straight from the server and go back out in requests like SendProgramPraiseReq. The float window and loader also switch on `programType`, so those `case` labels need compile-time int constants. `static final int` fields keep everything source-compatible without touching serialization. The comment in the host-other screen that explained "state 2" can lose that part, because the constant now says it.

The values must match exactly: ONLINE = 2, REPLAY = 4, PARADE = 1, WAITING = 3, OFFLINE = 5, PUSH_LVB = 1, VOD = 2. One wrong value would silently change routing or end live sessions early. It's worth a quick grep for any remaining bare `state ==`/`!=` or `programType` comparisons elsewhere in the project. A small unit test should pin each constant's numeric value. Beyond that, existing behaviour is unchanged, since the generated code compares the same integers.